In the VK photo selection fragment, `clearSelection` and `onStart` copy `selectionCoordinator` into a throwaway local before a null-safe call. In `clearSelection` the local even shadows the property's own name. This is clutter that makes the code harder to read. The wanted result is simpler code that behaves exactly the same.

Right now `clearSelection` declares a local named `selectionCoordinator` that shadows the property, then calls `clear()` on it through `?.`. `onStart` does the same with a local `s` before calling `setListener`. A safe call reads its receiver only once, so the copy gains nothing, even if the property is mutable. Calling `?.` directly on `selectionCoordinator` keeps the same null handling. When the coordinator is null, nothing is cleared and no listener is set, as before.

The same habit appears in the sibling photo-selection fragment and in a few other fragments: an `getActivity()` alias, `childFragmentManager` aliases, and `arguments` and `it.data` aliases. I'm tidying those together so the pattern disappears everywhere at once.

The listener body and its `KeyboardVKPhoto` cast stay untouched. Any test should only confirm unchanged behaviour. `clearSelection` should empty `selectedPhotos` and tolerate a null coordinator. `onStart` should register the listener only when a coordinator exists.